In KeyboardUtils.flashSoftInput, the InputMethodManager lookup casts the result of getSystemService to InputMethodManager twice in a row. The code still works, but the redundant cast is noise and raises lint or IDE warnings. It should read cleanly with a single cast and behave exactly as before.

flashSoftInput gets the InputMethodManager from textView.getContext().getSystemService(Context.INPUT_METHOD_SERVICE) and casts the result to InputMethodManager twice. The second cast does nothing, since the value already has that type after the first. I drop the duplicate and keep one cast. Compiled behaviour stays the same. The method still calls showSoftInput with SHOW_FORCED and then hideSoftInputFromWindow, so the keyboard flashes briefly.

I leave the missing null check alone. The comment notes it is missing, unlike the methods above, and adding one would be a behaviour change outside this cleanup. The same doubled-cast pattern may have been copied into other methods or files, so I'll search for it and fix any copies the same way. A test isn't really needed for a change the compiler treats as identical. At most, an existing test that calls flashSoftInput should still pass unchanged.